A number of screens crash as soon as they open, because dependency injection cannot find an injector for them, or cannot supply the view models and shared state they ask for. This affects sign-in, the support chat and its department picker, the main screen's tabs (news, calendar, profile, notifications, accounts, opportunities), settings, the portfolio, order editing and order settings, the moving-average layer, the instrument specification, and code verification during deposits and transfers. Every one of these screens should be injected inside the scope whose objects it uses, so that each opens reliably with the right data and with state shared where it should be.

Right now several screens are registered in the wrong scope, or not registered at all. SignInFragment is contributed by WatchListScreensModule, while its host, SignInActivity, sits in AppScreensModule, so looking up its injector probably fails. NotificationListFragment is contributed by TerminalScreensModule even though the main screen shows it, and OrderHistoryFragment can only be reached through AccountActivityFragments. SettingsActivity, CalendarFragment, ProfileFragment, PortfolioActivity, MovingAverageActivity, OrderSettingsDialog, DepartmentPickerDialog, ZopimChatActivity and others have no injector at all. Separately, EditOrderActivity, InstrumentSpecActivity and CalculatorFragment are registered, but their subcomponents lack the modules they need.

I'll register each screen in the subcomponent that owns the objects it injects. Sign-in and the chat go in the app-level screens module. The chat is bound through its own subcomponent factory and listed in the module's subcomponents. The main screen's lists go in the watch-list module, and the portfolio, order and indicator screens go in the terminal session. CodeVerificationFragment is needed under both the payment host and the transfer host, and DetailDialogFragment under both the watch list and the terminal. Each of these subcomponents gets its own contribution, which is fine because they are separate graphs. Edit-order gets a fragments module for OrderDetailsFragment and PendingOrderFragment, both using OrderModule2. OrderModule2 no longer creates its own OrderContext, so the order context has to come from the session. I still need to check that OrdersModule or some other module in the trading-session graph actually provides it.

For view models, the easy option is one app-wide ViewModel map. But the models depend on objects that live only inside a subcomponent, such as the watch list's providers or the session's contexts. So the bindings have to be declared in the subcomponent that can satisfy them. That means small concrete @Provides modules for calculator, asset details, instrument spec and the watch-list models, attached where each screen lives. I'm using concrete classes so I don't have to mix @Provides into the abstract @ContributesAndroidInjector modules.

Shared state needs explicit scoping. The watch-list subcomponent gets a WatchListScope, along with its base data provider, so the profile's screens share one search text, one asset group and one news buffer. The trading session gets the same for search and asset group under TradingSessionScope. The main screen's tabs, by contrast, get an unscoped module that provides a null symbol, a fresh AccountContext, CalendarContext(20, true), and AnalyticsTracker2 as the AnalyticsTracker. Every consumer of that symbol must accept null.

On edge cases: the instrument specification reads its symbol from the intent extra "instrument" and fails injection with "Symbol must be not null" when the extra is missing. The moving-average title fails the same way. Those failures should surface at the screen, not as a silent null. The department picker probably relies on the locale-department map, which is now declared as a multibinding so that an empty map still resolves. I'll drop the duplicate registrations from their old homes.

Most missing bindings show up when the Dagger graph compiles. A test should still pin down the runtime behaviour. Injecting each newly registered screen should not throw. Two screens in one session, or in one watch list, should receive the same SearchContext instance, while two main-screen tabs should get distinct AccountContexts. The instrument spec should fail with the stated message when the extra is absent.